The special clean screen (WeChat, QQ and short-video junk cleaning) no longer builds. The classes it depends on have been renamed: the clean task, the clean-service binding and the list and layout helpers. This screen still calls them by their old names. It has to build again and behave as it does now. Starting a clean for the chosen mode must work. Leaving the screen mid-clean must still hand the pending callback over to the clean service, whether or not the service is bound yet. The entry animation on the first list row must still run.

When the screen is torn down, the activity marks the running `JunkCleanTask` as cancelled and clears its handler. It then takes the task's pending callback, wraps it in a `CleanCallbackProxy`, and gives it to the clean service held in `CleanTaskHolder.service`. If that field is null, it binds the service through a `CleanCallbackWrapper` instead. When a clean starts, the screen maps mode 1 to QQ and mode 2 to short video, and any other mode to WeChat. It then starts the task. The exit animation takes the first child from the RecyclerView's layout manager and slides it off to the left.

The problem is that the surrounding code now uses different names. `JunkCleanTask` keeps its pending callback in `currentCallback`, not `callback`. `JunkCleanTask` and `AppManagerApkFragment` both declare the service from `CleanTaskHolder.service` as `CleanServiceApi`. They hand work to it through `invoke(service)`, not through a method such as `runWith`. So in this activity I switch the field to `currentCallback`, the service type to `CleanServiceApi`, and the proxy call to `invoke`. The start call on the task has to match the task's current entry point, which is probably `startClean`; I still need to check its signature against the `TYPE_QQ`, `TYPE_SHORT_VIDEO` and `TYPE_WX` constants and the callback argument. The layout manager call uses a method whose name is unclear. `AppManagerApkFragment` replaces the same call with the standard `getChildAt`, so I do the same here.

The two loops over `adapter.getCurrentItems()` cast the result to `List<BaseItem>`. Other items are moving to the FlexibleAdapter API, so `getCurrentItems()` probably returns a properly typed list now. If so, the cast is unneeded and only hides type mistakes. I drop it, but I need to confirm the adapter's element type really is `BaseItem` or a subtype. If it is not, the loops will not compile. I am not redesigning the hand-off. Keeping the proxy-or-bind pattern keeps this screen in line with `JunkCleanTask` and the apk fragment.

Order matters on the cancel path. The callback must be read and set to null before the hand-off, so the task cannot deliver it a second time. The null check on the callback has to stay, because a screen closed before any clean started has nothing to hand over. The unbound-service branch must still bind with the wrapper rather than drop the callback. In the animation, `getChildAt(0)` can return null when the list is empty, and the existing null guard covers that.

Testing is mostly about building and behaviour. A test should confirm that modes 1, 2 and any other value start cleans of type QQ, short video and WeChat. It should check that closing the screen during a clean clears `currentCallback` and delivers the callback to the service in both the bound and the unbound case. It should also check that checkable items are released on teardown.